Moving a bank business entry to its next stage while offline has three problems. If a free-text field contains a double quote or backslash, the move silently fails: no toast appears, nothing is saved, and the row stays. The entered area is still saved against the target stage even when the move itself was never stored, which leaves stray tracker data. And if the move is made while the list is filtered, the moved row comes back once the search is cleared. Offline moves should accept any typed text, save the area only alongside a saved move, and keep moved rows out of the list.

In the offline branch of the OK handler, `sendworkorderoffline` is called first. Then, if the stage asks for area, a `StageTracker` entry is stored for the target stage. That second step runs regardless of what happened inside `sendworkorderoffline`. That method builds a JSON string by concatenating field values, parses it with `new JSONObject`, and inserts it. It can bail out in two ways: a failed insert, which shows "Some Error Occured" and returns, or a `JSONException`, which is only printed. In both cases the area is written anyway, so the tracker ends up holding area for a stage move that does not exist.

The JSONException case is easy to trigger. The beneficiary number, application number, geotagger name and mobile, farmer representative, register number, farmer order and SAP numbers, work order number, crop spacing, branch name and CC number are pasted raw between quotes. A single `"` or `\` in any of them breaks the text. I'll escape those values with `JSONObject.quote` and strip the surrounding quotes it adds, so the escaping rules come from the same parser that reads the result. Switching the whole builder to `JSONObject.put` would be cleaner, but the string is assembled piece by piece with the `comma` prefix and leading-comma trimming, so escaping in place touches far less. I'll leave bank name and the date fields alone. Bank name comes from the spinner and the dates pass through `Utils.showDBDate`. The comment above the trimming step, which currently says values go in unescaped, has to be updated to match.

To link the area write to the move, I'll keep an adapter field, `offlineMoveStored`. It is reset to false at the start of `sendworkorderoffline` and set to true only in the success branch after the insert. The area block then checks it along with the area flag. A return value would be tidier, but `sendworkorderoffline` is void and has several exit paths, including the catch, so a flag that starts false covers all of them without restructuring. Because the flag is reset on every call, a success from an earlier move cannot leak into a later failed one.

On removal, `removeItem` only removes from `contactListFiltered`. That is correct while no filter is active, because then it is the same object as `contactList`. Once a search has swapped in a separate filtered list, the base list keeps the row, and clearing the search brings it back. I'll take the removed model from `contactListFiltered.remove` and, when the two lists are different objects, also remove it from `contactList` by reference. When they are the same object, the row is already gone from both, so a second removal is not needed.

Related to this, `performFiltering` currently assigns `contactListFiltered` directly, and it runs off the main thread. I'll have it build a local result and return that in `FilterResults` only. `publishResults` probably already copies the values into `contactListFiltered`, but that still needs a look. If it doesn't, the filtered list would never update after this change.

Tests should cover four cases. First, an offline move with a quote and a backslash in, for example, the work order number is stored, shows the success toast and removes the row. Second, when the insert fails, no area is stored for that sales id. Third, filtering, moving a row, then clearing the filter leaves the row gone. Fourth, a move with no filter active removes exactly one row.